The workflow editor fetches its UI strings with bare numeric resource IDs such as 58546, 58545, 58547 and 55004, spread across many classes. The purpose of each ID can't be read from the code, and the same message is duplicated from place to place. Every lookup should name the message it wants, and the text users see should stay exactly as it is.

In ConditionTable, the right-click popup builds three menu items, deleteEntry, deleteExpression and addRow. Their labels come from uiManager.getString with the literals 58546, 58545 and 58547. Nothing near those calls says which literal is "delete entry" and which is "delete expression". Mixing up two adjacent numbers would show the wrong label and nothing would catch it. The same pattern recurs across the workflow package: 55004 for delete in the table context menus, 55378 for a variable-in-use title, 55400 for the default workflow name. So I'll collect these IDs as named constants in one class in the workflow package that every caller imports, rather than a local static final per class. That gives each ID one definition and keeps shared IDs like 55004 consistent.

Each constant must hold exactly the value it replaces, so a test should pin down that mapping, for example that the condition-dialog delete-entry constant equals 58546. ConditionTable$1–$3 take the resolved string unchanged. I'll also check that no other getString call in the package is left with a bare literal. One comment in the navigator view still refers to 55350 and may be worth updating too.